The helpline list's call button and its permission handling work, but the code is hard to read. The CALL_PHONE permission, the call intent action and the "granted" result are written as raw strings and numbers, and the request code is a bare 1. Comments exist only to explain what those literals mean. The same problem sits in the vendor chat call button. I want both places to use the named Android constants and a shared, named request code, so the code explains itself and the two call paths stay consistent. Call behaviour must not change.

Today the click handler in HelplineAdapter checks permission with the string "android.permission.CALL_PHONE". When the permission is missing, it requests it with request code 1 and returns, so the user has to tap again. Otherwise it starts an Intent built from the literal "android.intent.action.CALL". checkPermission compares against 0, with a comment saying that means granted. onRequestPermissionsResult switches on case 1. All of this only reads correctly thanks to the comments, and the request code is tied to the call button by a doc comment alone.

I'll swap each literal for its framework constant: Manifest.permission.CALL_PHONE, Intent.ACTION_CALL and PackageManager.PERMISSION_GRANTED. That means importing Manifest and PackageManager. For the request code I'll use MAKE_CALL_PERMISSION_REQUEST_CODE, the name VendorChatActivity's comment already gives to 1. I need to confirm it resolves inside this adapter and keeps the value 1. The alternative is a local constant under another name, which would only bring the two call paths apart again. With the named constant in place, the explanatory comments can go.

This is a readability change only, and the constants hold the same values as the old literals. The things that stay the same include the tap-again flow, the (Activity) cast on ctx, and the handler in onRequestPermissionsResult. That handler returns on both branches, so nothing happens after a grant. I'm not changing that here. VendorChatActivity gets the same treatment for its call button. A test should pin down three things: a tap without the permission issues a request for CALL_PHONE with code 1; a tap with it granted starts an ACTION_CALL intent whose URI is "tel:" plus the item's number; and a result with that code is still matched by the switch.